On the automatic-order settings screen, the toggle keeps showing whatever the user flipped it to, even when the server rejects the change or the request fails. The stored preference is already reset to the opposite value in those cases, so the screen then shows a state that neither the server nor the local cache agrees with. When the update does not go through, the switch should go back to its previous position, and that reset must not send another update to the server.

Right now `mSbOrder`'s `OnCheckedChangeListener` calls `setAutoConfirm(isChecked)` on every change. That method sends the request with the flag encoded as "1" or "2". On success it stores `autoconfirm` under `AUTOMATIC_ORDER`. When the server rejects the change, or in `onError`, it stores `!autoconfirm` and shows a toast, but it never touches the switch. The doc comment says this outright: the switch is "left as the user set it". So after a failure the UI and the preference disagree, and that mismatch is the whole bug.

The fix is to call `setChecked(!autoconfirm)` on the switch in both failure paths. The catch is that a programmatic `setChecked` probably fires the same listener. That would call `setAutoConfirm` again with the reverted value and send a second, unwanted request. If that one also failed, it would flip the switch back and loop. I could detach the listener, set the value, and reattach it, but that means rebuilding or storing the anonymous listener. A simpler option is a boolean field, `mRestoringSwitch`, that the listener checks first, set and cleared inside a small `restoreSwitch` helper. I clear it in a `finally` so an exception can't leave the switch silently ignoring later user taps. This assumes `SwitchButton` calls the listener synchronously inside `setChecked`. That seems likely, but I should confirm it, because an animated or deferred callback would fire after the flag is already cleared. The callbacks probably run on the main thread, given that they already show toasts, so touching the view there should be fine.

The doc comment needs updating so it says the switch is reverted. A test should check that a rejected response and an error both leave the switch and the preference at `!autoconfirm`, that exactly one request goes out per user toggle, and that a later user toggle still triggers a request.